The live-view list model (LiveviewLivesModel) does not line up with Epoxy's own model API. Its hooks, id method, unbind, binding-variable methods and error reporting use names and types Epoxy does not expect. Its click listener is a project-specific dispatcher, not a standard View.OnClickListener. Callers also have no chainable way to set the live view, the click listener or a composite id.

I want this model to behave like an ordinary Epoxy data-binding model, matching the other cell models being aligned alongside it. That means:
- the pre-bind, post-bind and add validation run through the usual paths;
- `id(...)` returns the model type;
- callers can write `liveview(...)` and `onClickListener(...)` fluently.

Right now LiveviewLivesModel overrides onBound and onBinding, and both call validateUnchanged. Its addTo calls controller.addInternal(this) and then onAddedTo(controller). withId returns a BindableModel. unbind takes a plain Object and casts it to ValueHolder. Binding goes through setBindingVariables and setChangedBindingVariables, and a missing layout variable is sent to ModelErrors.report. The onClickListener field is a ClickListenerDispatcher. None of these names are what Epoxy's base classes call. So the model either does not hook into the real lifecycle, or it only works through some bespoke layer. The other cell models in this batch have the same mismatch, each with its own invented names, and they are being moved onto one vocabulary.

I'll rename the hooks to handlePreBind and handlePostBind, and have both call validateStateHasNotChangedSinceAdded with their existing messages. addTo will delegate to super.addTo(controller) and then call addWithDebugValidation. That matches the sibling models. One of them will carry a comment saying the debug validation runs after addInternal, so super.addTo probably does the addInternal step itself. I'd still confirm that in the base class, so the model isn't added twice or not at all.

id(long) will override with a covariant return of LiveviewLivesModel, which lets chaining keep the concrete type. applyId will call super.id as well. unbind will take DataBindingEpoxyModel.DataBindingHolder and pass it to super.unbind, which drops the unchecked cast. The two binding methods become the overloads setDataBindingVariables(binding) and setDataBindingVariables(binding, EpoxyModel previousModel). The fallback path for a previous model of another type then calls the one-argument overload. Errors will go through ConfigurableDispatcher.throwIllegalState with the same message text.

Wrapping the old dispatcher type is an obvious alternative, but I'd rather switch the field to View.OnClickListener. That is what the layout variable most likely expects, and the sibling models make the same switch. The diff path already compares listeners only by whether they are null, so changing the type does not change that logic.

I'll add chained setters for liveview and onClickListener, plus id(Number...). The field setters must call onMutation() before assigning. Without that, a change made after the model is added would slip past the pre-bind and post-bind validation. The public fields stay as they are, so direct assignment still compiles, but it bypasses onMutation. The binding order stays the same: variable 217 for liveview is tried first, and 242 for onClickListener is only tried if 217 succeeds. If throwIllegalState really throws, the return after the onClickListener error is never reached, which is harmless. The Javadoc above id still says "Returns this as BindableModel" and should be corrected to name the concrete type.

Other call sites need a look. Anything that called withId, setBindingVariables, or assigned a ClickListenerDispatcher to onClickListener will break and has to be updated. Tests should check these points:
- id(long) and the new setters return the same instance.
- Mutating through a setter after addTo triggers the "changed between being added to the controller and being bound" message.
- With variable 217 missing, only the "attribute model" message fires and 242 is never set.
- The diff path sets 217 only when liveview is not equal.
- The diff path sets 242 only when the listener changes between null and non-null.